On the "my cat food" screen, the server-time request and the follow-up cat food list request keep running after the screen is closed. Their results can still reach the view and trigger the loading indicator on a view that no longer exists. Both calls should stop when the presenter is torn down, like other presenter work does.

MyCatFoodPresenter extends RxPresenter, but in getServerTime and in the method that parses serverTime and calls getMyCatFoodList, the chains end with subscribeWith(new SimpleDisposableObserver...) and the returned disposable is thrown away. That leaves nothing that can cancel them. When the view detaches, onNext still runs handleData and the loading indicator transformer still touches contractView. The network call in the first chain also has transformerRetryWhen, so it can keep retrying after the screen is gone. RxPresenter probably offers addSubscribe to collect disposables for disposal on detach. I still need to confirm that it takes a Disposable and clears it on detach.

The fix is to wrap each chain in addSubscribe. subscribeWith returns the observer itself, which is a Disposable, so this fits without restructuring. I could keep separate fields and dispose them by hand, but that would duplicate what the base class already does. The parse path only subscribes when serverTime is not empty, so that case is unchanged. A test should detach the presenter mid-request and check that handleData and the view are not called afterward.